The submission-selection screen no longer receives what callers pass in. The base activity now calls its fields selectedWeekSummaryDates and singleSelectedDateFlags, but SelectTimesheetsForSubmissionActivity_ still assigns the old names weekSummaryDates and selectedIndexes, so the subclass no longer lines up with its superclass. The week dates, per-date selection flags and revert flag should reach the base activity before its onCreate runs. The extra keys callers already use must keep working unchanged.

SelectTimesheetsForSubmissionActivity_ reads its extras in injectExtras_, which init_ calls before super.onCreate. It casts the WEEK_SUMMARY_DATES_EXTRA serializable to ArrayList<WeekSummaryDate> and assigns it to weekSummaryDates. It reads the SELECTED_INDEXES_EXTRA boolean array into selectedIndexes and the IS_REVERT_EXTRA boolean into isRevert. In the Kotlin base class these are now selectedWeekSummaryDates and singleSelectedDateFlags. The second one is private, and as a plain Kotlin property neither is exposed as a Java field, so the subclass cannot assign either of them.

I'll make both assignments use the new names and update the two comments that name the fields. The key strings stay as they are. SELECTED_INDEXES_EXTRA still maps to "singleSelectedDateIndex", and its doc now says the key differs from singleSelectedDateFlags. Renaming the keys to match the fields would break existing senders, so I won't. The superclass needs a matching change: @JvmField on both properties so Java sees real fields, and singleSelectedDateFlags goes from private to protected so the subclass can write it. Going through setters instead would also work. But the subclass already assigns fields directly, like it does for isRevert, so exposing fields keeps it consistent.

The ArrayList cast still checks only the list type. Elements of the wrong type will fail later, where they are read as WeekSummaryDate. I'm leaving that behaviour alone. A test should start the activity with all three extras and check that the base class sees the dates, the flag array and isRevert in onCreate. It should also start it with no extras and check that the fields keep their defaults.